LocationContent, like its sibling composable lambdas in the search screen, uses opaque Compose runtime names for the composer type and its calls. Nobody can tell what the skip check does. It should use the public Compose Composer API so readers and the compiler see real, documented calls.

Right now LocationContent casts its composer argument to an unclear type, b_2, from androidx.compose.runtime. It guards drawing with composer.s() and skips with composer.x(). The surrounding comment says low bits of the changed mask equal to 2 mean nothing changed. That matches the standard pattern of getSkipping() followed by skipToGroupEnd(), so I map s() to getSkipping() and x() to skipToGroupEnd(). I drop the b_2 import and import Composer instead. The else branch that forwards onDismiss and passes 0 to BottomBar keeps the same behaviour.

I'm doing the same mapping in the other lambdas of this package, such as LocationHeader, LocationLabelContent and FiltersButtonLambdas, so the names stay consistent. Any remaining callers that still pass or expect b_2 probably need a look. A test should check that when the changed mask has low bits 2 and the composer is skipping, BottomBar isn't invoked, and that it is invoked otherwise.